Event posts across the app go through a helper with an unclear name, `h_2.q`, so call sites like the gift board dialog's dismiss and resume handlers don't say what they do. The helper should have a descriptive name so readers see at a glance that a numeric event code is posted to the event bus.

In the gift board dialog, `onDismiss` posts code 2035 and `onResume` posts code 2036, each through `h_2.q(code, EventBusHelper.getDefault())`. Neither the class name nor the method name tells a reader that this posts an event code to the bus. The same opaque call appears in many other places: the reward list fragments, the live handlers, group detail, the message system list, and others. My plan is to rename the class to `EventsAndRoutes` and the method to `postCode`. The arguments and the order of calls stay exactly as they are, so behaviour should not change.

I'm choosing a rename over wrapping the old name in a forwarding alias. A leftover alias would keep the unclear name alive, and every call site has to be touched either way. Both Kotlin and Java callers need updating, including fully qualified references and imports. Before finishing I still need to search for any remaining `h_2` references. A build that compiles cleanly, plus a check that the same codes still fire on dismiss and resume, confirms the change.